Starting the SDK on a device that lacks Wi-Fi or mobile data hardware crashes network detection, so initialisation never completes. It should detect the network type without failing, still preferring Wi-Fi when both are connected.

Right now initNetwork asks ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result straight away, then does the same for TYPE_MOBILE. On a device with no Wi-Fi or no mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException. On a Wi-Fi-only tablet whose Wi-Fi is down, the Wi-Fi check passes and the mobile lookup then blows up. I could switch to getActiveNetworkInfo or wrap everything in a try/catch. But the comment says Wi-Fi is checked first, so a device on both networks reports 2, and I want to keep that order and the per-type mobile subtype mapping.

So I fetch each NetworkInfo into a local and treat null as not connected. If Wi-Fi info is null but mobile is connected, the code still goes on to the mobile branch. If both are unusable, it falls through to whatever comes after the mobile branch, which probably gives the unknown value. A test should set the mobile info to null on a device with Wi-Fi down. It should then check that initialisation succeeds and that the first sync reports netType 3.